On the activity detail screen, the two user-group fields and the second list of signed-up members have names that say nothing about their contents. The fields are `userGroup1` and `userGroup2`, and the second list is `memberListCopy`. Readers take `memberListCopy` to be a duplicate of `memberList`, but it holds spectators. That makes the sign-up callback and the tests hard to follow. The names should say that one group and list are for participants and the other pair are for spectators. Behaviour must not change.

Today the sign-up list callback clears `memberList` and `memberListCopy` before loading. It then walks the returned members. Anyone with `signed_up` or `signed_in` equal to "1" goes into `memberList`. Anyone else with `is_spectator` equal to "1" goes into `memberListCopy`. `userGroup1` is always filled and titled 报名者 with the participant count. `userGroup2` is shown with the 围观 title only when the second list is non-empty, and is set to GONE otherwise. So "Copy" is misleading, because that list is not a copy of anything. The numbered view names also hide which group is which. I plan to rename to `spectatorList`, `memberGroup` and `spectatorGroup`. I'm keeping `memberList` as it is, because it already reads as the participant list and renaming it would only widen the change.

This is a pure rename, so the filtering, clearing order, titles and visibility rule must all stay exactly as they are. The fields are package-visible and used from several places, and all of them have to move together. That means the declarations in the activity, the `onStart` and `onStop` calls to `expand` and `collapse`, the view binding in the generated `ActiDetailAct2_`, and the instrumentation test that reads the spectator list and the second group's visibility. I'm leaving the layout ids `acti_detail_usergroup1` and `acti_detail_usergroup2` alone so the XML doesn't change. The binding will just map those ids to the new field names. The generated subclass is probably regenerated by the annotation processor on the next build. Still, it has to agree with the new names or compilation fails. The existing test already covers the behaviour: after tapping spectate, the spectator list has one entry and the spectator group is visible. It only needs the new names.